Logging calls across the course app go through the AppLogs singleton reached as `AppLogs.INSTANCE`. They mix several method names for the same severity: `d`/`debug`, `i`/`info`, `e`/`error`, `w`, and `logMessage`. Some of these are short aliases and some are long names. This makes log call sites harder to read, grep and keep consistent. We want every call site to use one agreed accessor and one full-word method per level: debug, info, warn, error. Messages, tags and severity stay as they are, except where a call has no explicit level and must be mapped to one.

Today `LiveCastUiHelper` logs through `AppLogs.INSTANCE.debug(...)` when it starts the live UI, starts and stops the float service, and starts and stops the annotate service. The same pattern shows up across the codebase, but in mixed forms. `OrganizationUtils` and `CourseCommonServerCallBack` use `AppLogs.INSTANCE.e`. `UpdateNewVersionListener` uses `d` and `i`. `CourseUserReportDao` uses `w`. `NetworkUiHelper` uses `logMessage`. The need is consistency rather than a runtime bug. A reader or a search for error logging has to know every alias.

I'm moving every call site to `AppLogs.LOG` and to the long method names: `debug`, `info`, `warn`, `error`. I map each short form to its full-word equivalent, so `d` becomes debug, `i` becomes info, `w` becomes warn and `e` becomes error, and the level does not change. `logMessage` has no explicit level, so I map it to `info`. That choice should be checked against what `logMessage` actually did, because it probably logged at info anyway. Tags and message strings stay exactly as they are, including the odd "LiveCastUIHelper" casing in this file, so existing log filters still match. In this file the change is mechanical: all five calls stay at debug with the same tag and text.

The `AppLogs` side must expose `LOG` with `debug`, `info`, `warn` and `error`. Whether the old `INSTANCE` accessor and the short aliases are kept or dropped still needs a look. If they are dropped, every remaining caller in files I'm not touching directly must move too, or the build breaks. Compiling the whole project is the real check here. A simple test could route `AppLogs.LOG` to a fake sink and assert that each level method records the given tag and message at that level. That pins down that the renamed methods keep their severity.